When deleting a place from 我的收藏 fails because the server refuses it (for example, the favourite was already removed from another device), the screen gives no feedback. The server's message, such as "收藏不存在", should appear to the user so they know why nothing happened.

MyFavoritesScreen has a Scaffold with a top bar but no snackbar host, and nothing reads uiState's errorMessage. So when a load or delete fails, the failure message stays on the state and nobody ever sees it. Other screens already use ShowSnackbarEffect, which shows the message and then clears errorMessage once the snackbar is dismissed. I'll reuse it here. That means adding a remembered SnackbarHostState, a LaunchedEffect keyed on errorMessage, and a SnackbarHost on the Scaffold. This is better than an ad hoc dialog because the message shows once and is cleared in one place. ShowSnackbarEffect writes to the view model's mutable state. It should go through mutableUiState rather than _uiState, which probably needs checking against the view model it is given.

The test should cover the realistic case. It adds a favourite over the API after real-name auth, opens it from the profile, and deletes it on the server behind the screen's back. Then it taps 删除 and waits for the text "收藏不存在" to appear.